The structure-type cache in VPLMIntegSynchronizerObject is a plain static map that several synchronizing threads can fill at once, so it can get corrupted. Setting the application type also fails with a null-pointer error when no structure type was resolved. Both paths should stay stable under concurrent use.

Right now m_structureTypeCache is a static HashMap that is filled lazily, keyed by basic type name. It is shared across all instances, and parallel synchronizations can probably put to it at the same time. An unsynchronized HashMap can lose entries or break its internal state that way. Further down, the code sets the application type only while it is still null, and it calls structureType.getApplicationType() without checking structureType. When the lookup yields nothing, that call throws.

I'll wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. ConcurrentHashMap rejects null values, and I'm not sure a null StructureTypes never gets cached. Individual get and put calls become atomic. A get-then-put sequence can still compute the same entry twice. That is acceptable because the value is only the type-scan result, and the comment says ENG refinement still runs per object. For the null case I'll guard the condition so a null structureType just skips the assignment. Tests should cover concurrent lookups of distinct type names and a call where no structure type is found.